The DIY mode page no longer builds cleanly against the current adapter and Kotlin standard library. Its listener registration and hex-colour lower-casing need updating so the page compiles without deprecation warnings and keeps its behaviour, and so the colour, scene and DIY pages can be tested.

DiyModeFragment registers its edit and operation callbacks through `setDiyEffectOperationListener(...)` on `DiyEffectAdapter`. It also builds CSS colours by taking the last six hex digits and calling `toLowerCase()`. `DiyEffectAdapter` probably exposes the listener as a Kotlin property now (`diyEffectOperationListener`), so I will assign the same anonymous object to that property. `toLowerCase()` is deprecated in current Kotlin, so I will switch to `lowercase()`. That gives the same result for hex digits. The same cleanup also touches DeviceDetailsVM: the `toLowerCase` calls there, `Event<String>()` becoming `Event()`, and nullable `JsonObject?` in `HttpUICallback`.

The colour filtering stays as it is. Blank values and "00000000" are skipped, and the rest get a "#" prefix with lower-case digits. A test should open the device page with a DIY list whose `colorList` is upper case and check that the effect still loads. It should also check that an edit tap still launches `EditDiyModeActivity` with the effect extra.